When static records are cleared from the fetch buffer, the STATIC rows are removed outright. The buffer shrinks and the remaining edited rows shift down to other indexes, so they no longer match their rows in the result set. After clearing, rows should stay at their original indexes so updates and deletes still apply to the right records.

Right now clearStaticRecords walks the list by index, casts each element to ResultRow and skips nulls. Each STATIC row is removed, and the index is stepped back so the element that slid down gets read next. That compaction is the problem. The size drops and every later row takes a new index, while the result set and anything keyed on row index (the listener calls, getResultRow, deleteRow) still use the old positions. The simplest fix the code already points to is to treat an empty slot as normal. The loop already skips nulls, so I set the slot to null in place rather than removing it. The count stays the same and no index moves.

There is a catch. Editing a column through setValue only moves the column out of STATIC, so an edited row would still be cleared. ResultColumn.setValue also has to promote a STATIC row to UPDATE. The test should edit one row, delete another, clear, and check that the buffer size stays 5. It should also check that the rows read in order are still correct at their indexes, and that the committed data shows the edit and the deletion. The table-model test relies on string binding, so the test connection probably needs stringtype=unspecified.